The click listener that requests a payment-on-delivery OTP reaches into the fragment's binding field directly. It also launches the view model's coroutine by hand through opaque helpers. The fragment is being reworked, so the listener should use the fragment's accessors and the view model's own send-OTP entry point. That keeps the request working and readable.

Right now SendPaymentOnDeliveryOtpClickListener checks fragment.binding directly to decide whether to ignore the click. When it goes ahead, it builds a SendPaymentOnDeliveryVerificationCodeRequestDto from the customer email and the cart code, with a null cart code sent as an empty string. It then starts ValidatePaymentOnDeliveryOtpViewModel$sendOtp$1 itself through u_2.i on t_2.f(viewModel), with the unclear trailing argument 3. That duplicates whatever sendOtp does and ties the listener to generated coroutine internals. The fragment is moving from DialogFragment to HiltFragmentBase, where binding is already a property and viewModel is now public. The fragment itself already calls viewModel.sendOtp, so the listener should go through getBinding() and call viewModel.sendOtp directly.

The null-binding early return stays, and so does the clientPreferences-null path that sends nothing. VerifyPaymentOnDeliveryOtpClickListener and UseGiftCardClickListener get the same treatment, so I need to check they match. The t_2 and u_2 imports here probably become unused. A test should check that a click with a live binding calls sendOtp once with the email and either the cart code or an empty string. A click with a null binding should call nothing.